WebViewFragment keeps the "tag" argument from its arguments Bundle in a protected field, tokenTag. That value is read only once, to decide whether the page has to wait for sign-in. The field should go so the fragment carries less state, while the delayed-login decision stays the same.

Right now onCreateView reads "tag" from the arguments Bundle (default 0) into the protected field tokenTag. The only visible use is one call, WebViewUtils.judgeDelayLoginParam(getActivity(), tokenTag, WebViewUtils.getUrlParms(url)), which decides whether delayLoginTag is set and getLoginInfo() is called. Nothing else in this class needs the value after that. A field whose value matters only during onCreateView is misleading state, so I'll pass args.getInt("tag", 0) straight into the call. I'll leave articleItem and url as fields, since other parts of the fragment probably rely on them.

Because tokenTag is protected, subclasses or code in the same package may read it. I need to search for other uses and change them to read the arguments instead. That is probably why other files change too. Behaviour stays the same, including the default of 0 when "tag" is missing. A test should check both cases: with "tag" present, the delayed-login path runs, and with it absent, it falls back to 0 just as before.